The code wraps no-argument callbacks in a custom `Action` type instead of Kotlin's standard `Function0`. Lambdas and Compose callers, which work with `Function0`, cannot be handed to these APIs directly and need wrappers or casts. Every zero-argument callback should be a standard `Function0`.

In `ActionDispatcher3`, case 0 of the draw lambda casts `f$0` to `Action` and calls `a()`. It draws the bitmap only when that returns true. The callers that build this dispatcher are being moved to `Function0` together: `FlowActionCallable` now implements `Function0`, and the `SubtitleSettingsKt` and `DispatchInvoker` signatures take `Function0`. So whatever lands in `f$0` will probably be a `Function0`, and the current cast would fail with a ClassCastException at draw time. I switch the cast to `Function0`, call `invoke()`, and add the import. I leave the boolean unboxing as it is.

I could keep `Action` and adapt each value at the call site, but one standard type means fewer casts and no adapter objects. I still need to check every other place that constructs this dispatcher or reads `f$0`, and every other remaining `Action` use. A test should render case 0 with a `Function0` that returns true and with one that returns false, checking that the bitmap is drawn only in the first case and is flipped when `f$3` is set.